The view animation update bridge is tied to a project-local listener interface. This keeps it apart from the androidx view-animation APIs that the rest of the package is moving to. It should accept the standard androidx property-animator update listener and forward each animation tick to it, so that callers can pass library listeners directly.

Right now ViewAnimationUpdateListener keeps a ViewUpdateListener owner and a View. On each ValueAnimator tick, onAnimationUpdate calls owner.onViewUpdate(view). Other classes in the package are switching to androidx types; ViewContentReceiver, for example, now implements OnReceiveContentViewBehavior and works with ContentInfoCompat. A bridge that only knows the local interface forces callers to wrap androidx listeners. I am changing the owner field and the constructor parameter to androidx's ViewPropertyAnimatorUpdateListener and forwarding to its onAnimationUpdate(View). The androidx interface already has that exact shape, so writing another adapter would only add a layer.

The ValueAnimator argument is still ignored, and the same stored view is passed every time, so behaviour on each tick stays the same. Every place that constructs this class with a ViewUpdateListener needs a look. Those callers must now pass the androidx listener, and the old interface may end up unused. A test should build the bridge with a recording ViewPropertyAnimatorUpdateListener, fire onAnimationUpdate, and check that the listener got the stored view exactly once per call.